When a dialpad button's base background color already has a high alpha, the pressed state is computed with an alpha above 255. That makes the pressed color wrong rather than just fully opaque. Pressed feedback should become a more opaque version of the base color and never overflow.

In createBackground, pressedColor takes the alpha byte of the base color, adds 85, and passes the sum to Color.argb with the original RGB channels. That works for the documented example, where 0x40 (64) becomes 149. Any base alpha above 170, though, gives a sum over 255. Color.argb probably shifts the alpha into the top byte without masking it, so the extra bits would spill out of the 32-bit int or corrupt the packed value, and the pressed tint would look wrong. Clamping the sum with Math.min to 255 is the smallest fix and keeps the intent: a more opaque, fully opaque at most, version of the same color. I'm not masking with & 0xFF instead, because that would wrap around to a nearly transparent alpha.

I'll update the comment to mention the cap. A test should check that base alpha 0x40 still gives 149, that alpha 0xFF and 0xC0 give 255, and that RGB stays unchanged.